The recently viewed products screen has two faults. When a product is added to the wish list while the screen is in the background, the product should leave the list on return, but the row stays visible. Separately, if the history turns out to be empty before the options menu exists, the screen crashes when it switches to the empty state. Both should behave: favourited products disappear on resume, and an empty history shows "Products you look at appear here." without error. Removing an item from the wish list should also keep entries the backend does not know about.

Today `RemoteWishListRepository.removeFavourited` maps inside the call it hands to `result`. It fetches the favourites, removes matching products from the list the screen displays, and reports whether the list is now empty. Two things go wrong. The mutation probably runs on whatever thread the API call answers on, not the main thread. Nobody tells the RecyclerView's adapter that its backing list shrank, so after a pause and resume the rows stay as they were. The mapping also only sees successful data, so any failure has to come out of `result` itself.

I move the mapping after `result`, so it works on the wrapped answer. I want it on the main thread, and the comment will say so, though I still need to confirm that `result` observes there. A failed answer turns into `Result.error` carrying its `errorMessage`. On success I remove the favourited ids and, only if `removeAll` reports a change, invoke an `onRemoved` callback. The repository is the one place that knows whether anything was actually removed, so it avoids needless rebinds. The screen still gets `Result.success(products.isEmpty())` as before.

The callback comes through the constructor. In `RecentProductsModule` the provider now also takes the activity and passes a lambda that finds `activity_recent_products_recycler_view` and calls `notifyDataSetChanged` on its adapter. Both lookups are null-safe, because after `showEmptyState` swaps in the empty layout there may be no recycler view or adapter. That same swap is the crash. `showEmptyState` hides `clearMenuItem`, which is still null when the history answers before the menu is created, so I guard it.

The tests should pin these down. One records three products, opens the screen, and waits for three rows. It then puts 102 on the wish list, pauses and resumes, and expects two rows: the gummies and the tablets remain, the softgels are gone. Another builds the activity with only `create`, waits for the empty text, then starts and resumes it, collecting RxJava errors through the plugin handler and expecting none. It resets the handler afterwards. The wish list test gains an id the backend does not know (999) and asserts that, after the first item is removed, the stored list is 999 then 201.